The Aadhaar XML handler, like the app's other network callbacks, implements an interface called k.d_2 whose methods are both named a, with call and response types k.b_2 and k.u whose meaning is unclear. It should implement Retrofit's standard Callback<ResponseBodySdkToken> through onResponse and onFailure. Nobody can tell from the code what it hooks into, and it should move together with its sibling callbacks so the whole networking layer uses one readable API.

Today the handler implements k.d_2<ResponseBodySdkToken>. It overrides two methods, both named a. One takes a k.b_2 call and a k.u response and reads the parsed body through response.a(). The other takes a Throwable and does nothing. When the body's status code is "101", ignoring case, the handler builds an Intent for AadharActivity, puts the Karza token under the karza_token_txt string key, puts "prod" under "ENV", and starts the activity for result with request code 100. Any other code goes to the generic error toast. I am switching it to retrofit2.Callback with Call and Response, which means renaming the overrides to onResponse and onFailure and reading the body through body(). The sibling handlers, AadharXmlHandler, BankIdResponseCallback, BasicDetailConfirmationCallback2 and AadhaarVerifyCallback9, get the same conversion. Whoever enqueues these callbacks must pass retrofit2 Call objects, and that code probably still needs a look.

The behaviour must stay exactly as it is. This handler dereferences body() with no null check, while AadharXmlHandler checks it and falls back to raw().message() and raw().code(). That difference deserves a separate look. A test should feed a response with code "101" and check the launched intent: the AadharActivity target, the token extra, ENV set to "prod", and request code 100. A second test should feed any other code and check that no activity is started. A third should check that onFailure has no side effects.